The logout flow in UserHelper does not match the video player service it depends on. It asks whether there are local books, syncs books and clears book data. The surrounding comments, and the rest of the app, treat that service as a video player. Logging out should first check whether something is playing. If it is, it should run the player's pre-logout sync, then pause playback and log out. This keeps logout working with the player service as it now stands.

ensureSynced runs the action straight away only when no VideoPlayerCallback is registered or when hasLocalBooks() is false. Its own comment says the check is whether the player is playing, so I switch the guard to isPlaying(). The sync helper calls syncBooks(true, success, failure). I replace that with syncBeforeLogout and keep the same arguments: true, the success lambda that runs the action, and the failure lambda that shows crash_error_occurred only when not silent. Both logout paths, the silenced one and LogoutNoticeListener, call clearBookData() before logout(). They should call pause() instead. Other callers of the same service are moving to the same player naming, for example openUrl to openLink and clearDatabase to clearData. So this is probably an interface alignment, not a behaviour redesign. I keep the control flow as it is and only retarget the calls. I still need to check that the VideoPlayerCallback interface and its implementation declare pause, isPlaying and syncBeforeLogout with matching signatures.

The null-callback case stays the same: the action runs at once, and the sync helper does nothing at all, including no toast. A test should use a fake callback. When the fake is not playing, the action should run without any sync. When it is playing and the device is online, syncBeforeLogout should be called with true, and its success path should lead to pause() and then logout(). The failure path should show the toast only in the non-silent case.